The withdraw-list presenter's getListFinance names its two time bounds time1 and time2, while the interface calls them statusList and createdTime. Neither name says what is sent. The parameters should read as a start and end date, matching the finance-detail presenter, so callers don't pass them in the wrong order.

Right now WithdrawListPresenter.getListFinance takes time1 and time2 and forwards them unchanged to ServiceApi.getWithdraw, followed by pageNum and pageSize converted with String.valueOf. The interface IWithdrawListPresenter declares the same method with statusList and createdTime, and its doc says the signature matches IFinanceDetailPresenter.getListFinance, which is also moving to startDate and endDate. Both are plain Strings, so nothing stops a caller from swapping them, and names that disagree make that mistake easy. I'm renaming them to startDate and endDate in both the implementation and the interface.

This is only a rename. The order of arguments to getWithdraw stays the same, as do the string conversion of paging and the progress and success handling, so behaviour should not change. The endpoint's own parameter names in ServiceApi probably deserve a look so the whole chain uses one vocabulary. Callers in the withdraw-list view still need checking to confirm they pass start before end. A test could pin that getWithdraw receives startDate first, endDate second, then page number and page size as strings.